The billing information view model's load, save and delete calls are written against types and helpers with unclear names, such as si.a_2, pi.f_2, i0_2, a scheduler picked through Ni.a_2.b, and a helper in a bouncycastle digest package that moves results to the post-execution thread. Nobody can tell from reading it which thread the work runs on or where results arrive. Other view models are moving to plain RxJava 2 Single, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I want this one to match, without changing which LiveData each result reaches.

Each of the three public methods, loadBillingInformation, createOrUpdateBillingInformation and deleteBillingInformation, builds the same chain. It reads this.disposables into a local typed si.a_2 and takes the use case's request as a pi.f_2. It calls p(Ni.a_2.b) to get an i0_2, then passes that and postExecutionThread to org.bouncycastle.jcajce.provider.digest.a_2.v to get a pi.f_2 back. It hooks a subscribe handler with e, subscribes with k using a success and an error CallbackConsumer, and hands the result to disposables.b. The names say nothing about threading. The doc comment tells me disposables is the object onCleared uses, so b is probably an add. What p and v actually do is unclear from the names alone.

The cause is only readability and consistency. Behaviour should stay the same: work off the main thread, results on the main thread, the subscription tracked for clearing. The other view models in this change point the same way. FlightCheckoutViewModel and AlertsViewModel replace p(Ni.a_2.b) with subscribeOn(Schedulers.io()), the v helper with observeOn(AndroidSchedulers.mainThread()), and disposables.b with disposables.add. So I read p as subscribeOn on the io scheduler and v as an observeOn on main. I will type the locals as io.reactivex.Single and the disposables local as CompositeDisposable, and import those plus Schedulers and AndroidSchedulers. The zi.i0_2 import goes away.

I could keep routing through executionThread and postExecutionThread and just name those helpers better. The code itself suggests that option. But the other files use the schedulers directly, and the new BillingInfoViewModel does the same even though it keeps both fields. So I will follow that. One consequence is that postThread becomes an unused local, and this.executionThread.getClass() stays as a leftover null check. Both are harmless, and I will leave them rather than widen the change. The androidx ViewModel import is not needed by this file's code. It is only an unused import.

I keep the handler indexes exactly as they are. Load uses BillingInformationResultHandler indexes 6, 7 and 8 with CallbackConsumer codes 21 to 23. Save uses 0, 1 and 2 with codes 24 to 26. Delete uses 3, 4 and 5 with codes 27 to 29. The AlertsViewModel comment warns that reusing another request's indexes would post results to the wrong LiveData, and the same risk applies here. In this file I also leave the e and k calls as they are. Whether they resolve on a raw Single still needs a look, because the checkout and alerts view models switch to doOnSubscribe and subscribe. If they do not compile, I will rename them the same way.

Other things need a check. BaseViewModel's disposables field has to be a CompositeDisposable for the add calls to compile. The BillingInfoViewModel code using this.disposables.add suggests it is. The use cases' fetchCurrent, saveBillingInformation and fetchById also need to return Single, so the assignments hold without casts. Using raw Single loses element types, but the consumers are untyped CallbackConsumer instances, so nothing downstream depends on a generic parameter.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then, for each method, I would stub the use case to succeed and to fail, and check that the subscribe handler fires first. On success, the value must reach the LiveData for that operation. On error, the error path must run. I would also check that the subscription is added to disposables and is disposed when the view model is cleared. Tests that keep the three operations apart would catch any mix-up of handler indexes.